On the filters screen, a user can be inside one filter's list of values when unticking a value reloads the results, and that filter no longer exists because no remaining product has it. The screen then has no filter to show values for, and does not cope. Instead, the user should be taken back to the list of filters, which no longer lists the dropped filter. That way they see a valid state rather than a broken value list.

After a reload, the code in DispatchRunnable looks through the fresh filters for the one the open fragment was showing and stores it as `match`. It then assigns `fragment.filterItem = match` and computes `filterValues` through `FilterHelper.getFilterValues`, using the activity's `appliedFilters`. Nothing checks whether the search was found. When unticking a value leaves no product carrying that filter, the reload does not return it, `match` stays null, and that null goes straight into `getFilterValues`. That probably throws or leaves a value page with nothing behind it. Picking some other filter or showing an empty page would both mislead the user. The natural outcome is the same as pressing back: return to the filter list, where the vanished filter simply is not offered. So when `match` is null I call `onBackPressed()` on the fragment's activity and return before touching `filterItem`. The rest of the path stays as it is.

The test needs to reach this state through the UI. It searches "tee", opens Size and ticks M and S, then goes back and ticks Coastline under Brand. It returns to Size and unticks M. At that point the screen should be back on the filter list, showing "2 items", with only "Brand" and "Product Type" left. This pins down both that the screen goes back and that Size is gone from the list.